The main screen's update dialog and its web view fragment setup call builder and transaction methods through short, unclear names such as a, b, c, j and h. This makes the code hard to read, hard to maintain, and probably unbuildable against the standard support library. The update prompt and the initial web page fragment should keep working exactly as before, written against the normal, readable Android API.

In MainActivity, showUpdateDialog chains calls on AlertDialog.Builder named a, b, b, a and c. From the arguments I read them as title, message, confirm button, cancel button and show. The same name b takes both a plain string and a resource id with a listener, so the intent is only clear from the argument types. The fragment setup likewise calls j().a(), then a(R.id.content, webViewFragment), then h(). I read these as getting the support fragment manager, beginning a transaction, adding the fragment to the content container and committing it. I will replace each with its documented name. The confirm button becomes setPositiveButton, which keeps the TextUtils.isEmpty guard on update_url, and cancel becomes setNegativeButton, which still dismisses the dialog.

I keep the behaviour as it is. The dialog still ends with show() rather than create(), and I use a plain commit(), not the state-loss variant, since nothing here suggests that changed. Nearby adapters are moving to getView and getItemView in the same cleanup, so the calls they rely on probably need a look as well. A test should check that the dialog shows the update title and message, that confirm does nothing for an empty URL, that cancel dismisses, and that the web view fragment ends up in R.id.content.